Search highlighting in the city list puts the highlight in the wrong place, or can fail outright, when a city name contains a capital dotted I (İ) before the matched text, as in many Turkish names. Highlights should cover exactly the letters that match the typed query, still case-insensitively and independent of the device language, so that such names display correctly.

Today the bind method lowers both the formatted location string and the query with toLowerCase(Locale.ROOT), finds matches in the lowered text, and then uses those indexes to place spans on the SpannableString built from the original str. That only works if lowering keeps the length the same. It does not for U+0130: under Locale.ROOT it becomes "i" followed by a combining dot, two chars instead of one. Every match after it is then shifted right. Near the end of the string the span's end can go past str's length, and setSpan probably throws instead of just drawing a misplaced highlight.

I want lowering that maps each char to exactly one char, so a small helper that runs Character.toLowerCase over the char array does the job. That call also ignores the device locale, so the Turkish-I concern from the old comment is still covered, and the Locale import can go. The trade-off is that surrogate halves pass through unchanged, so supplementary-plane letters do not case-fold. That is acceptable for city names. A test should bind a name like "İstanbul" with a query that falls after the İ and check the span offsets. It should also check a query that itself contains İ and matches the equivalent lowercase letters, and a match that ends exactly at the end of the string.